SetUid, and many sibling event and view-state classes, check parameters for null and compare fields through an opaque helper in gson's internal package. That helper has an unclear name and is not meant as public API. I want these checks to use the standard Kotlin runtime helpers, with unchanged behaviour.

Today the SetUid constructor passes uid to o_2.k with the label "uid" before storing it. The comment says the field is set only after that call returns. equals checks the type with instanceof, then compares uid through o_2.b. From how it is used, o_2.k is probably a null check that names the parameter, and o_2.b is probably a null-tolerant equality. That is the contract of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which spell out the intent. Adding a local helper would only copy the runtime, so I will use those two Intrinsics calls.

The order must not change. The check still runs before the assignment, so a null uid is rejected before the field is set. equals keeps its identity and instanceof steps. The same swap applies to SetUid2, SetUsername, SignTextChangeEvent, CommentTextChange, GetReplyParam and the view states. FriendListCard also moves its unit value to kotlin.Unit.INSTANCE. A test should check that null is rejected with "uid" as the parameter name, that equal uids compare equal and hash alike, and that different uids do not.